MainActivity dereferences its download view model with non-null assertions everywhere it uses it: wiring the app-info, error, progress and finish observers, reading the local version name, starting the APK download, getting the file to install and starting the update check from the menu. If the property's type already rules out null, each of these assertions is noise and probably makes the compiler warn about an unnecessary assertion. I want these usages to read as plain access, with the same update-check, download and install behaviour, so the code is easier to read and builds without those warnings.

Right now every access to downloadVM in this activity goes through `!!`: the observers on appInfoResultEventLiveData, toastErrorLiveData, progressLiveData and finishEventLiveData, the calls to getLocalVersionName, downloadApk and getFile inside those observers, and getAppInfo in the menu click handler. Dropping the assertions only compiles cleanly if downloadVM is declared with a non-null type, for example as lateinit or through a delegate. I still need to check that declaration. If it turns out to be nullable, I have to change it too, or these calls will not compile.

I am removing the assertions rather than replacing them with safe calls. A safe call would let a missing view model silently skip the update check or the install, and it would keep implying that null is possible. If the type is non-null, a plain access states the real contract. There is one edge I care about. If downloadVM is lateinit, touching it before it is assigned now throws an uninitialized-property exception instead of a NullPointerException. So I need to confirm it is assigned before the observer setup that uses it, which probably means earlier in the same setup path where vm is used.

Nothing else has to change, since the calls and their arguments stay as they are. A test, or a manual check, should show that choosing the update entry still shows the dialog and requests app info. It should also confirm that the newest-version event still toasts the version name and closes the dialog, and that the finish event still closes the dialog and installs the file from getFile. Errors should still toast and close the dialog.